The route page crashes when it is opened with bad input. This happens when the departure or arrival ICAO argument is missing or empty, or when either airport cannot be found. The screen asks to pop itself off the back stack, but it keeps building the view anyway and then hits null values. It also crashes when no event is attached to the route. The drag handling on the app bar also does not take effect when the layout has no behavior yet. The page should close cleanly or show a partial view instead of crashing.

In onCreateView, RouteFragment calls popBackstack() when depAptIcao or arrAptIcao is empty, and again when mDepApt or mArrApt is null after the Realm lookup. It does not return after either call. So execution goes on to inflate the layout and use objects that are null. The fix is to return null right after each popBackstack(). Returning null from onCreateView is allowed, and the fragment is on its way out anyway. Guarding every later use of the airports would scatter checks for a state that should simply end the method.

mEvent is probably looked up from the optional eventId argument, so it can be null. The seek bar setup reads mEvent.getDurationActual() and mEvent.getDurationSked() without a check. Here I return the inflated view early when mEvent is null. The route and map can still show; only the timeline part needs an event. The later code that computes pastMins also reads mEvent.getStartTime(). That code probably runs later, in the map-ready callback, so it needs its own null check. With the check, pastMins stays 0 when there is no event.

The AppBarLayout drag callback is set on a Behavior that is newly created when params.getBehavior() is null. That new Behavior is never attached to params, so the callback has no effect. It must be set back with params.setBehavior. Tests should cover three cases: missing ICAO arguments, and an unknown airport code, both of which should give no crash and pop the fragment; and a route with no eventId, which should render without the seek bar logic and without crashing once the map is ready.